The task-delay form builds and drives its date-time picker through classes called `ru`, `sc` and `sh` in the `unnamed` package. Every call on them is named `a(...)`, so nobody can tell which call sets the picker type, builds it, presets the date or shows it. The same picker code appears in several other screens, including cancel-task, add-vote, the statistics pages and plan cancellation. All of them should use the pickerview library's own readable time-picker API. The picker must behave exactly as it does today.

In this fragment the picker is created in setup with a selection callback. That callback formats the chosen `Date` as "yyyy-MM-dd HH:mm" into the label, and `onViewClicked` later parses that label back. The builder is then configured with the flag array `{true, true, true, true, true, false}`: year, month, day, hour and minute, with no seconds. On a click of `ll_cancel_time`, the handler fills a `Calendar` from `sEndTime` when it is not empty, then makes two more `a(...)` calls. One presets that date and one shows the picker anchored to `edit_task_delay_time_delete`. Because every method is the overloaded `a`, only the argument type (boolean[], none, Calendar, View) tells the steps apart. That is fragile and hard to review.

I'm switching to the library types `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, with `setType`, `build`, `setDate` and `show`. Their names say what each step does. I'm keeping the arguments, their order and the callback body as they are, so the flags, the format pattern and the preset-then-show order all stay the same. When `sEndTime` is empty, the calendar is left at the current time as before. Some screens already import `TimePickerBuilder` and its siblings from `unnamed` but still call `a(...)`. They need the same import and method changes, so every picker goes through one API. Whether the `unnamed` picker classes can then be deleted still needs a look.

A test should pin down three things. Opening the picker presets the date parsed from the current label. Choosing a value writes it back in the "yyyy-MM-dd HH:mm" format. The picker offers year through minute but not seconds.